The app component exposes the same `AppConfiguration` through two accessors: `dynamicConfig()` and `appConfiguration()`. The duplicate name confuses readers and lets consumers depend on either one. We want one accessor, with every consumer, including generated component code, wired through it so everything still builds.

Today the `AppComponent` interface declares `dynamicConfig(): AppConfiguration`, and `ApplicationComponent` implements it by returning the same `appConfiguration` field. The generated `DaggerAppComponent` builds `ApplicationVersionRepository` from `coreComponent.dynamicConfig()`. `HomeComponentImpl` does the same for `ProvideSourceCheckerFactory.provideSourceChecker`. The type is `AppConfiguration`, so `dynamicConfig` is an outdated alias for an accessor that probably already exists as `appConfiguration()`. I keep `appConfiguration()`, because its name matches the type and the field, and I drop `dynamicConfig()` from both the interface and its implementation.

Once the method is gone, every call site has to switch, or the build breaks. In this file that means the argument to `ApplicationVersionRepository`. Argument order and the other dependencies stay the same. I should search the rest of the project for remaining `dynamicConfig()` callers, and confirm that `appConfiguration()` is really declared on the component that `coreComponent` refers to. Behaviour shouldn't change, since both accessors return the same instance. A compile check plus a test that the repository and source checker still receive the configuration is enough.